The chat view holders still import their time-formatting, image-loading and URL-building helpers from the old com.common.base.util package, while the rest of the chat module uses the app.common.util utilities. This file, the system-activity broadcast card, should use the current helpers, so the old package can stop being a dependency. Nothing the card shows should change.

MsgViewHolderSystemActivity binds a SystemBroadcastBean. It sets the title and content, loads a rounded image from UrlHelper.getNotificationUrl through ImageLoaderUtils.loadRoundedImage with the mDp4 radius, and formats the time with TimeUtils.formatChatTime. The sibling holders are moving to app.common.util: MsgViewHolderSticker and MsgViewHolderShare switch to ImageLoader and CdnUrl, and the new RecentViewCommonHolder already calls TimeFormatUtils.formatChatTime. This holder should do the same so the whole package depends on one set of helpers.

This is a straight swap of imports and call sites, with the same method names and arguments. I am not wrapping the new helpers in an adapter or keeping the old classes as aliases. I still need to check that CdnUrl has getNotificationUrl and that ImageLoader has loadRoundedImage with a matching signature, since the other holders only show other methods on them. The conversion from seconds to milliseconds stays broadcast.getTime() * 1000L. The long literal is what prevents int overflow, so it has to survive the edit. A test should check that the formatted time and the notification image URL match what the old helpers produced for the same input.